The GetNewsArticleQuery operation imports its adapter, JSON writer and data marker from short unqualified packages (api, json) and an unclear com.apollographql.apollo3.api.n_2. These do not line up with the Apollo runtime API that the other operations are moving to. It should reference the Apollo API types directly, so that it builds consistently alongside the other operations.

Right now GetNewsArticleQuery pulls JsonAdapter and the obj extension from a bare api package and JsonWriter from json. Its Data class implements n_2.a_2, imported from com.apollographql.apollo3.api. Those names are unclear and don't match the Apollo API. The sibling operations (news list, predictor settings, device preferences, greyhound meetings, the upsert mutation) are being moved to com.apollographql.apollo3.api.Adapter, obj, json.JsonWriter and Operation.a_2 in the same sweep. This file should match them, or it will reference types the rest of the code no longer uses.

I'll replace the imports and change adapter() to return Adapter<Data>, keeping the same GetNewsArticleQuery_ResponseAdapter.Data.obj() body. Data then implements Operation.a_2. Nothing in this file clashes with the Operation name, so I import it directly rather than writing the fully qualified name the way the mutation does. FragmentComponent stays imported from api, because whether it moves still needs a look. The variables serialization through GetNewsArticleQuery_VariablesAdapter is unchanged apart from the writer's package. A compile of the module plus a round-trip test should pin down that adapter() still parses a sample newsArticle response and that the variables JSON carries both required strings.